The order item binding no longer compiles because it still refers to its base binding's text view as couponTotal, while the base class now exposes that view as orderId. The binding should build again, clearing the view's tag and writing the order's coupon discount total into it exactly as before.

The constructor clears the tag on this.couponTotal alongside orderDate and container. executeBindings, when dirtyFlags & 0x5L is non-zero, writes orderCouponDiscountTotal into that same view and orderExpireOn into orderDate, and toggles couponRow and discountRow visibility. The base OrderBaseBinding probably declares this view under the name orderId now. The same kind of rename runs through other bindings, such as IconTextBinding, OrderItemBinding2 and FilterItemBinding2, so I treat this as a reference fix. Neither logic nor flags change.

I point both references at this.orderId and leave the value, the 0x5 mask and the visibility calls alone. Renaming the base field back would break the other subclasses. The name orderId sits oddly with a coupon total value, and that mismatch needs a separate look. A test should bind an order and check that the view receives the coupon discount total with a null tag.